Every settings repository casts SettingsStorage.level to Storage before handing it to a depot, and some import Storage only for that cast. The casts are redundant noise that obscures the constructors. Remove them across the repositories, keeping the same storage, keys and behaviour.

HideDiscoverMarkersRepositoryImpl builds its BooleanDepot from (Storage) storage.level, and the Storage import exists only for that cast. The same pattern repeats in the other settings repositories: BooleanDepot, IntDepot, LongDepot and StorageDepot all receive a cast level. This only compiles cleanly without the cast if level is already declared as a Storage or a subtype of it, and that is the case I need. I still need to confirm the field's declared type on SettingsStorage before relying on it. If it is, the cast is redundant, so I drop it instead of wrapping it in a helper.

Dropping the cast leaves the Storage import unused here, so it goes too. Files like AppVolumeRepositoryImpl still declare a local Storage variable and keep their import. Key strings stay exactly as they are. In this file that includes the ShowDiscoverMarkersRepositoryImpl.ShowMarkers name, so values saved earlier are still read. A test should confirm each repository reads and writes under its unchanged key.